Every filter row presenter (rating-per-position, wage, gender, retiring, foot, and probably others) carries its own copy of the same binding logic. That logic finds the first filter of the row's kind among the filters being built and shows it, or clears the row when there is none. The copies can drift apart and make each new row tedious to write. The wanted outcome is one shared place for that behaviour, with each row stating only how to show its filter and how to clear itself.

Right now FilterSelectionState extends BaseHolderPresenter and keeps its own private FilterRppItemViewHolder. Its bindData returns early if there is no view holder. Otherwise it takes GlobalActivity.getInstance().getFilters(), walks the list for the first MinRppFilter, and calls setSelection(getMax(), getMin()). If nothing matches or the list is null, it calls setSelection(null, null). It also has a refresh() that simply calls bindData. The wage, gender, retiring and foot presenters repeat the same loop almost word for word; only the filter class and the view call differ.

I'll pull that loop into a generic abstract base, FilterRowPresenter<V, F extends FilterItem>, which extends BaseHolderPresenter. It takes the filter class in its constructor, because with generics alone I can't do an instanceof check on F. It matches with Class.isInstance and cast, then hands off to abstract show(F) and clear() methods. The view holder becomes a protected field in the base, so each subclass's setter (attachView, setView, setViewHolder) keeps working unchanged. refresh() moves into the base as well, which means every row gains it, not just this one. Behaviour has to stay identical: no view holder means nothing happens, a null list clears the row, and only the first match is shown. A test should check, for each row, the first-match choice, the clearing on a null or empty list, and that the rating row still passes max as the position and min as the rating.